When the phone is turned while a chat's face panel is open, the face pages Android rebuilds no longer edit the message input, so their delete key stops working. Every face page, whether it is shown or only nearby, should keep deleting from the input after one or more rotations.

FaceFragment6 receives its EditText only through the one-argument constructor and stores it in mEdtInput. When the activity is recreated after a rotation, Android makes the fragment anew through the no-arg constructor. That leaves mEdtInput null, so the delete key on that page has no input to act on. Android keeps a fragment's arguments across recreation but not its fields. So I'll put the input's view id into the arguments Bundle in the constructor. In onCreateView, if mEdtInput is null, I'll look it up with getActivity().findViewById. This fits better than passing the view itself, which would leak the old activity. It does assume the input has a real id and that it already exists in the new activity's views when onCreateView runs, which probably holds.

The test should turn the chat with the face panel on pages 1 and 4. It then types "abcd" with the cursor at the end and presses delete on the recreated page before, at and after the shown one. It asserts that "a" remains, and it repeats this across a second turn.